The BattleAi fields targetIndexA and targetIndexB are misleadingly named. They hold the two right-side tower slots that guard groups 3 and 4 protect, not attack targets. They should have names that say what they hold, and every reader and writer, save/load included, should agree.

BattleAi keeps two static ints, targetIndexA and targetIndexB. They start at -1 and become slot indices into VeltaTec.rightBuilt and rightTowers. The class doc says roles 3 and 4 guard the towers these fields choose, so "target" misleads anyone reading the save code or the tower-removal code in VeltaTec. I am renaming them to guardTowerA and guardTowerB. That means touching the declarations, the reset, the selection logic, the class comment, the VeltaTec slot-clearing code, both load paths in SpritePool, the save routine in MainActivity and EnemyAiTest.

Nothing about behaviour should move. In MainActivity the save still writes 64 in place of -1, in the same place after guardBCount. The loaders still turn 64 back into -1, so existing save files stay compatible. The selection code temporarily turns A back into an ordinal, and I keep that as it is, since this is purely a rename. The EnemyAiTest check that the two guarded towers are more than one apart with four towers should keep passing under the new names. A save and load round-trip that keeps both values, including -1, would be worth pinning down too.